Feed item titles that contain angle brackets or other markup characters do not display correctly in the society feed list. A title such as "Tides <b>and</b> bays" is rendered as formatting instead of as its literal text. Titles should appear exactly as the feed gives them.

FeedListComponent builds the list page as one HTML string. It appends each item's getTitle() directly inside an anchor whose href is "feeditem://" followed by the item's index. The feed's XML parser already turns entities like &lt;b&gt; back into literal characters. So when the title is pasted into HTML unchanged, the web view reads those characters as tags, and any &, < or > in a title is taken as markup rather than text. The fix is to HTML-escape the title before appending it. I'll use StringEscapeUtils.escapeHtml4 from commons-lang3, since that library is probably already on the classpath through StringUtils. This is simpler than assembling the page with a DOM builder. The href holds only an integer index, so it needs no escaping.

The society global search results page has the same flaw in both the title and the link attribute, so it gets the same treatment. There the description is deliberately left as HTML. A test should store a news item whose title carries escaped tags, open the feed list from MainActivity, and assert that the page text reads "Tides <b>and</b> bays" literally. A second test should check that search results keep the title text and a quoted href intact.